On the add-payment-card screen, the card picture does not reliably show the holder's name as it is typed. The middle row of the card preview, where the name belongs, switches between its mirror and its label based on the disabled/highlighted state. So the typed name can be hidden while the card is still shown. The name should be visible on the card picture whenever a holder name is being shown, matching what the user types.

Today the binding computes two values, disabledMirrorVisibility and disabledLabelVisibility, whenever the 0x29 dirty bits change. It sets the mirror VISIBLE and the label GONE only when the card is not highlighted and is disabled. Otherwise the mirror is INVISIBLE and the label VISIBLE. mirrorMiddle and labelMiddle take those values. That is the wrong signal for this row. The middle row mirrors the holder's name, so its visibility should come from the same flag that drives the top row. The top row already uses activeMirrorVisibility and activeLabelVisibility, gated on their own dirty bits.

So I point the middle row at activeMirrorVisibility and activeLabelVisibility and gate the update on 0x24. I think that mask covers the inputs the active values depend on, but I still need to check it against the mask that computes them. Once nothing reads the disabled-derived pair, I drop that block, including the extra dirty-flag bits it ORs in. disabledValue is still computed above it. I need to check whether anything else uses it or the 0x800/0x200000/0x400/0x100000 bits before deciding whether they can go. Adding a new combined flag would be the other route, but it would duplicate state the active flag already carries.

The test should pin down the user-visible result. After typing a valid card in the add-card flow, a view inside layoutCard whose text is the holder's name, "Sam Example", should exist and be shown, right before tapping Save.